The protractor view still calls its camera permission check and request through the old permission-dialog helper. The rest of the views are moving to the shared dialog helper, which already serves permission prompts elsewhere. The protractor should use that same helper so that the app has one consistent way of asking for permissions, and so the view keeps building once the old entry point goes away.

Right now ProtractorView imports unnamed.PermissionDialogs. It calls hasPermission(context, …) to decide whether to open the camera directly. Otherwise it calls requestPermission(requireActivity(), …, …) with a callback that does the same setup. That setup is audio off, picture mode, open(), and buildView(). Other views, such as the blessing-saying view, already go through unnamed.DialogHelper for prompts. The shared helper is becoming the single place for this. Leaving the protractor on the old class keeps a second path alive.

I only switch the import and the two call sites to DialogHelper.hasPermission and DialogHelper.requestPermission, keeping the same arguments and callback body. I'm not wrapping it in a new abstraction, because the behaviour should not change. I still need to confirm that DialogHelper exposes both functions with matching signatures, and that requestPermission still takes a trailing lambda. I should also check for any remaining PermissionDialogs users elsewhere. A test should pin both branches. When permission is already granted, the camera opens and buildView runs without a prompt. When it is missing, the callback runs that same setup only after the permission is granted.